The recharge screen drives its card-reader and payment flow by posting bare numbers to its handlers, such as 1001, 9000, 9999, 110, 130 and 99999. The names for these steps probably already exist in the class, but the call sites and comments do not use them. This makes the flow hard to follow and easy to break when a code changes. I want every handler message in this screen to refer to its step by name, with the comments matching. Runtime behaviour must stay exactly the same, and card status checks such as "9000" must be left alone.

Today the activity posts raw integers to three handlers. vHandler gets 1001 once getAdd's body contains "0000". cpuHandler gets 1001 to start a CPU-card write, 1010 after getKey returns retCode "0", and 9999 after the charge key step. mHandler gets 1001 to begin a read, 130 and 110 for the WeChat and Alipay channels, 99999 on a network error, 10002 after writeCard, 112221 or 9000 from confirm_Recharge, 112231 from updateFile19, and 9000 on almost every failure or end path. The class does declare SUCCESS = 1001 next to vHandler, and the handlers' switches probably use named cases. The senders ignore those names, so a reader has to match numbers by hand to see which branch runs.

The fix is to replace each literal at the send site with the name the receiving handler already uses. I prefer this to adding new constants or an enum. The names are probably already declared, and using them keeps the sender and receiver tied to one definition without changing how messages are routed. I still need to confirm that ONE, WEIXIN_SIGN, GET_ORDER_INFO, ERROR, GET_RESP_RESPONSE, GET_RESP_CONFIRMRESPONSE_1, GET_RESP_UPDATEFILE19_1, BLRECHARGESUCCESSACTIVITY, GETKEYB and DATA each exist in this class and hold exactly the value of the literal they replace. If any one differs, a message would silently land in the wrong case or none at all.

The value 1001 carries two meanings. For vHandler it means the reader is known, so the hand-off to BTReaderActivity should happen. For mHandler and cpuHandler it means the first step of the reader dialogue. I will use SUCCESS for the vHandler send in getAdd and ONE for the others. Both probably equal 1001, but naming them per handler keeps the intent clear.

The string "9000" has a similar trap. As a message code it becomes BLRECHARGESUCCESSACTIVITY. But rep.endsWith("9000") in the file-19 builder is an APDU status word from the card, and it must stay a literal. The comment there should now read as "a response not ending in 9000 sends BLRECHARGESUCCESSACTIVITY", keeping both senses apart. The "0000" test on the getAdd body is likewise data, not a message code, and stays as it is.

The comments need the same treatment, or they will describe numbers nobody sees anymore. These include the note on vHandler, the remarks about cpuHandler in the pending-order and onActivityResult paths, the explanations of the confirm and update-19 steps, and the overview comment above the reader-step handler. The behavioural observations in those comments stay true and keep their wording apart from the code names. For example, BLRECHARGESUCCESSACTIVITY is sent before the confirmation reply arrives, and a retry re-sends ONE only when isWCard is false.

Since this is a pure rename, a test should show that nothing moves. Each constant should equal the number it replaces. Each send should still reach the same handler case: the WeChat channel should hit the WEIXIN_SIGN branch and Alipay the GET_ORDER_INFO branch. The isCard switch in confirm_Recharge should still pick between the two follow-ups as before, and isWCard should still route DATA to cpuHandler rather than mHandler. I will also check that no stray numeric sendEmptyMessage call is left behind in the file.